The training-plan contract has its two roles swapped: the fragment-side interface is called the presenter and the presenter implements the view. The fragments also extend BaseFragment raw, so presenter types go unchecked. The naming should match the roles, and the fragments should get compile-time typed presenters.

Today TrainingPlanListFragment extends BaseFragment with no type argument, and its createPresenter returns a plain BasePresenter. That return value comes from newPresenter, which, per the comment, yields the shared TrainingPlanTabPresenter singleton. Because the contract's names are inverted, TrainingPlanTabPresenter extends BasePresenter parameterized by the fragment-side interface and implements the interface that declares loadPlans and openPlanDetail. With the raw base class, nothing checks any of this.

Once the contract names are swapped so that TrainingPlanView is the fragment side and TrainingPlanPresenter the presenter side, I can parameterize BaseFragment with TrainingPlanContract.TrainingPlanPresenter. Then createPresenter returns that type, and the unused BasePresenter import goes away. I'd rather narrow the return type than cast at call sites, because the compiler then checks that newPresenter really yields the tab presenter. The calendar fragment, the certificate and record fragments, and the record list activity all get the same generic treatment. A build that compiles cleanly is the main check. A test should confirm that both tab fragments still receive the same presenter instance.